Three problems on the order confirmation screen. When a coupon is larger than a shop's subtotal, the row shows ¥ 0.00, but the negative result is stored as that shop's total, and anything that later reads the stored total sees a negative amount. When no coupon applies, a server total with cents, such as "12.50", crashes the bind. And the buyer's message box loses typed text when a row scrolls away and back. Recycled rows also keep writing into earlier rows' messages. Displayed and stored totals should agree, decimal totals should not crash, and each message should stay with its own shop.

In the coupon branch of the bind, I subtract getPreferential_item from getCompany_total_price_item and write the difference straight back with setCompany_total_price_item, even when it is negative. The display already clamps: if priceandpreferential is greater than zero it formats it, otherwise it shows 0.00. So the screen and the stored value disagree whenever the coupon is larger than the subtotal. Storing Math.max(priceandpreferential, 0) brings the stored value in line with the display. I keep the display check on the raw difference because it already gives the same result. Whatever reads the stored total downstream probably sums it for the order, but that still needs a look.

In the no-coupon branch I call Integer.parseInt on getCompany_total_price. A value with a decimal point throws NumberFormatException, so "12.50" crashes the bind. Switching to Double.valueOf handles both integer and decimal strings. The displayed text stays the raw server string, as it is now. An empty or null total would still throw. I'm not widening this change to cover that.

The message box has two faults. Every bind calls setBuyer_message(""), so the stored message is wiped each time a row comes back on screen. Every bind also calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled EditText therefore keeps watchers tied to earlier orderListBean instances, and typing into it writes into several beans. One alternative is to make the watcher read the current position through the holder, but the existing code captures orderListBean directly. The simplest fix is to keep one watcher per EditText: store it with setTag keyed by R.id.edit_liu, and on each bind remove the previous one first.

Order matters here. I remove the old watcher before calling setText with the stored message. If I did it the other way round, setText would fire the stale watcher and copy this row's text into the previous row's bean. I set the message to "" only when it is null, so existing text survives. Then setText restores it, and only after that do I add the new watcher and tag it. Using the view id as the tag key needs no new resource, since it is already a valid id.

Tests should cover a coupon larger than the subtotal, which should store 0 and display ¥ 0.00. They should check that a total of "12.50" without a coupon binds without an exception. And they should check that typing in one row, scrolling it out and back, keeps the text, while rebinding that EditText to a different row leaves the first row's message unchanged.